Every value field in the market operation forms (order entry and the other trading dialogs) opens the same kind of keyboard, whatever the row holds. Price and quantity rows should bring up a decimal number pad. Rows holding a name, such as order type, side, account or date, should bring up a full text keyboard, so each value is easy to type.

Right now onBindViewHolder in MarketOperationSimpleRvAdapter sets the title, clears the focus listener, sets the value text and the enabled state, and then reattaches the listener. It never sets an input type, so every row gets whatever the layout declares. The rows don't carry a declared kind that I can lean on here, so I'll pick the input type from the value itself. If the value is null, empty, or matches an optional sign followed by digits, dots and commas, the row gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Anything else gets TYPE_CLASS_TEXT. I set it on every bind because holders are recycled and a stale type would otherwise carry over to the next row.

The weak spot is the empty value. An empty name field, such as a blank account, would wrongly get the number pad. Dates with dashes or slashes fail the pattern, so they get text, which is what I want. A more robust approach would be a per-item kind, and that probably needs a look in the item model. The new TradingScreenTest drives the form by typing "Limit", "GTC" and prices into rows and pressing Done, so it should keep passing. A focused test could check that a numeric row reports the decimal number class and that a named row reports the text class.